The custom plan mode DAO still uses the project's own SQLite statement type and the cryptic single-letter query factory, while the rest of the data layer is moving to the standard AndroidX SQLite statement interface and Room's named query API. This leaves the class inconsistent with its sibling DAOs. It probably stops compiling once the old statement type goes away. The goal is for this DAO to speak the same statement and query vocabulary as the other DAOs, with identical SQL, binding order and transaction behaviour, so the data layer reads and builds as one piece.

Right now this DAO holds three helpers whose type names say little about their jobs. One is an insert adapter. One is a plain update statement used only to clear the table. One is a "keyed" update statement used to delete by name. `deleteAll` and `deleteByName` acquire statements typed as the in-house `SqliteStatement`. The two read queries build their `RoomSQLiteQuery` through `g(count, sql)`, which puts the placeholder count first and the SQL second. Everything else in the file is sound: the deletes assert they are not in a suspending transaction, acquire before the transaction and release in an outer finally, and the queries bind in placeholder order. The trouble is only the vocabulary.

The reason to change it is consistency with the rest of the layer. The BindLabel and BrushRecord DAOs are switching to `androidx.sqlite.db.SupportSQLiteStatement`, to `RoomSQLiteQuery.acquire`/`release`, and to readable names for the database calls. The BindLabel DAO already imports a `TableClearStatement`. If this class keeps `SqliteStatement` and `g`, it is the odd one out. It probably breaks outright once the in-house statement type is retired.

I want the smallest change. The statement import becomes `SupportSQLiteStatement`. The three field types and their constructors become `InsertEntityAdapter`, `TableClearStatement` and `SharedUpdateOrDeleteStatement`. These names say what each helper does and line up with the table-clear helper the sibling DAO uses. The constructor arguments stay as they are: `(__db, 2)`, `(__db, 1)` and `(__db, 2)`. What those integers select is unclear to me, and I have no reason to alter them, so I leave them alone. I could keep the old type names and only swap the statement interface. That would leave names that have to be explained at every call site, which is the problem this work is meant to fix.

The sharpest edge is argument order. `g(1, _sql)` becomes `acquire(_sql, 1)`, and `g(2, _sql)` becomes `acquire(_sql, 2)`. The count moves from first position to second. A slip that keeps the old order either fails to compile or silently gives the wrong capacity. Each count must still match its placeholders: one `?` in `listByName` and two in `findByIdAndName`. Binding in `findByIdAndName` stays deviceType at index 1 and id at index 2, following the SQL rather than the parameter list. A null mac in `listByName` still binds NULL and yields an empty list. The statement lifecycle in `deleteAll` keeps acquire before the transaction and release in the outer finally, so a throwing delete or commit still returns the statement. I also need to confirm that `InsertEntityAdapter`, `TableClearStatement` and `SharedUpdateOrDeleteStatement` exist with matching constructors and `acquire`/`release` methods returning `SupportSQLiteStatement`. The DAO interface and the parts of this file not touched here still need a look for leftover short names.

A test should show that `listByName` with a matching DeviceType returns its rows, and that a null mac returns an empty list without error. `findByIdAndName` should find a row only when both DeviceType and Id match, which pins down the binding order. It should return null otherwise. `deleteByName` should remove only the matching rows, and `deleteAll` should empty the table. Repeated calls should work, which shows that statements and queries are released and reused properly.